The log tag "L-Q-GAME" is typed out as a literal in every log call, in Loc and across the codebase. A single typo would split the logs, and renaming the tag means editing every call. All logging should use one shared tag definition.

Loc's string loader writes "Loaded strings from file" on success and "Error loading strings file" when an exception is caught. Both calls hard-code "L-Q-GAME" as the tag. The same literal is repeated in Prefs, GdxAssets, DebugLoader, WheelRoom, AndroidLauncher and AndroidLauncherTest. Nothing makes these copies stay the same. The Robolectric test's getLogsForTag also matches on that literal, so a drifted tag would break it without any obvious cause.

The game class is the natural owner, so I'm referencing GdxGame.TAG everywhere. Several of these files already refer to GdxGame. In Loc I only need to import com.dravorio.comix.GdxGame. A Loc-local constant would just move the duplication around. I'll check that TAG keeps the "L-Q-GAME" value so existing log filters still match. The messages stay the same. The test should look up logs by GdxGame.TAG and still count exactly two sign-in failure entries.